The coroutine task classes, including DelayTask2, return and pass a project-local unit placeholder (UnitValue) where they should use Kotlin's own Unit singleton. Kotlin callers expect the standard Unit object, so these tasks should use it consistently and interoperate cleanly with the coroutine machinery.

DelayTask2's invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. After blocking the thread and rethrowing any InterruptedException unwrapped, invokeSuspend also returns UnitValue.INSTANCE. Kotlin code that receives the result expects kotlin.Unit. If it checks identity or equality against Unit.INSTANCE, a separate placeholder object will not match. I would rather not add a conversion layer around the placeholder, because using kotlin.Unit directly removes the mismatch at its source. So I import kotlin.Unit and use Unit.INSTANCE in both places. The interrupted path still throws and the sleep behaviour stays the same.

The other coroutine tasks need the same replacement, and some of them also move their local null-check helpers to Intrinsics. Whether UnitValue can be dropped entirely still needs a look for any remaining callers. A test should check that invoking DelayTask2 returns exactly Unit.INSTANCE, and that an interrupt still surfaces as InterruptedException.